A provisioning file lets a user sign in on a device with no server, which is intended. Today, though, the file also carries a licence and the tenant's plan status, and importing it records them as the tenant's own. So a file can decide whether the business may sell. Only the server's licence should decide that. After importing a file, a user should still sign in offline with the passcode, but sales should stay closed until the server has granted them. The login test should show both halves of this.

Right now the provisioning import in AuthRepositoryImpl opens the file with ProvisioningCodec and maps its rows. It builds licence rows from payload.license and writes them together with the tenant, whose plan status is whatever the file's tenant DTO says. The online path and the file path therefore both feed the licence store. One is the server's word; the other is a document handed around between devices. I want a plan to be opened only by the server. The file should only bring what offline sign-in needs: the tenant, branches, users with their hashes, items and settings.

The cleanest way is to remove the licence field from ProvisioningPayload altogether, so the file has no such field and the doc comment can say it brings no licence. I could instead leave the field and ignore it on import. But a field that is read nowhere invites someone to wire it up again later. The plan status on the tenant DTO is harder, because the tenant row itself comes from the file and carries that field. On import I will overwrite it. If the device already holds the tenant, it keeps the plan it had from the server; otherwise it falls back to PlanStatus.EXPIRED. The write then gets an empty licence list. Keeping an existing plan matters for a device that signed in online before and is being re-provisioned, because it shouldn't lose what the server already granted. Defaulting to expired covers a device that is new to the tenant.

One edge case still needs a check. write() might treat an empty licence list as "delete the existing licence rows" rather than "leave them alone". If it clears them, re-provisioning a device that was already licensed would lock it until the next online sign-in. That would be stricter than I intend, so I'll confirm what write does with an empty list before relying on it. The audit entry for PROVISIONING_IMPORT stays as it is.

Besides the payload and the repository, the class comments on both need to say the file carries no licence. Anything that builds a ProvisioningPayload with a license argument will stop compiling, which is useful for finding callers. The test helper and any server-side export probably need a look.

In LoginTest I'll pull the LicenseStore out into a field so the test can query it after sign-in, and pass that same instance into AuthRepositoryImpl. The provisioning test should build its file with the tenant DTO's planStatus set to ACTIVE, which is the most favourable claim a file could make. It then signs in through LoginViewModel with no server, as before, and checks that the session is Active. It also checks that license.saleGate for the session's tenant is SaleGate.Locked. The test name and the file header comment should say that offline sign-in works but sales stay closed.